Two problems on the filter screen that opens from a resource list or from search results. When the page is recreated, for example after the device turns or the process is restored, rows that should be disabled become clickable again. Choices made in the rows but not yet confirmed also go back to the values the page started with. Separately, if I pick a kind and then switch to a catalog that doesn't offer it, the kind row shows "all" but the search still filters by the old kind. The screen should survive recreation intact, and the search should match what it shows.

When the catalog row changes, the current code sometimes resets the kind row's label to "all". It does this when the catalog becomes TV (index 1), when it becomes "all" (-1), and when none of the new catalog's kinds match the shown kind. In every one of these paths only the TextView changes. m_kindSearchIndex keeps its old value, so the kind picked earlier still reaches the search on completion even though the screen says "all". My fix is to set m_kindSearchIndex to -1 wherever the label is set to "all". Then the shown text and the index cannot drift apart.

The recreation bug comes from onCreate. It prefers savedInstanceState over the intent and reads everything from that one bundle. onSaveInstanceState writes only a clone of m_searchParam under "filterSearchNavigationParam". After a restart the disable list therefore comes back null, and every row is enabled. The fix that fits the code's existing design is to store the intent's "filterDisableParam" in outState under the same key. Then the unchanged lookup from args finds it. I'd rather not make onCreate read that one value from the intent while the rest comes from the bundle, because the comment there says saved state wins under the same keys. The same gap probably exists one level up on the list page, where the disable list is not saved either. That needs a matching save, or the filter screen would still receive null.

Choices in the rows reach m_searchParam only on completion. So the saved param holds the last completed state, not what the user is looking at. I plan to save each row's option_text label as a string array, plus the four search indexes (catalog, kind, country, language) as an int array. On restore I apply them after the code that fills the rows from the param, so they override it. I also need to decide the kind row's visibility again from the restored catalog. It is hidden for 1 or -1, the same rule the click handler uses. In the restore code the kind row is btn[1], which probably matches HOME_KIND_ITEM. I should confirm that. I considered saving a second, uncommitted SearchParam instead. But the rows keep their state in the labels and the indexes, and storing those directly needs no new mapping back.

Edge cases: the restore runs only when the string array is present, so a fresh start from the intent behaves as before. I read the int array without a null check because both arrays are always written together. The new puts sit inside the same try block as the clone. If cloning fails, nothing is saved, which keeps the saved state consistent. Reading the disable list back from getIntent() in onSaveInstanceState works across repeated recreations, because the intent is kept.

Other places also need changes. On the list and search pages, order changes should start from the list's current parameters, so a completed filter survives a new sort. Those pages should also save the disable list and their order.

Tests should check three things. After recreation, a disabled row's performClick still returns false. After recreation, an uncompleted language choice still shows "English", and completing it gives the filtered list. And choosing the kind "Family" followed by the catalog "Variety" gives only the variety result, with no leftover kind filter.